The scientific calculator screen's code is hard to read and maintain. Many locals have cryptic or misleading names (shorThouS, f, g, tw, str, cToken, mSplitStringArray, a local named like a field), return values from the preferences helper are cast by hand, an Android version check compares against a bare number, and several temporaries exist only to be returned or converted once. I want this cleaned up so the intent of each piece reads clearly, without changing anything the calculator shows, computes, saves or restores.

The fragment does the right things, but its names hide what they do. The decimal-count ladder near the end of the evaluator stores its choice in shorThouS, which says nothing about decimal places. The tangent and cotangent checks keep the rounded argument and rounded π in f and g. The accent-tint block reads colorAccent into tw and its string form into str. The token parser takes a parameter called preResult, even when it gets the cleaned top equation, and builds an array called mSplitStringArray as if it were a field. The number scanner keeps its token text in temp, and roundValue takes a parameter called a. Each of these gets a descriptive name: decimals, roundedArg and roundedPi, typedValue and accentColor, text and splitStringArray, numberText, value, keyToken, and keyId in place of keyIndex. keyIdForToken returns a key id, not an index.

Several values are assigned and then used exactly once. In roundValue, dblResult is returned at once. In the evaluator, fr is parsed or rounded and then passed straight to String.valueOf. In the simple-path check, a Character is boxed only to be turned back into a String. I fold these into single expressions. The work done is the same calls in the same order, so results are unchanged. For example, 1.0000000000000002 still rounds to 1.0 through the same DecimalFormat.

The reads of KEY_SC_RESULT, KEY_SHOW_GUIDE and key_is_night carry explicit String, Integer and Boolean casts. Dropping them only compiles if PreferenceUtils.get infers its return type from the default value. Because no other file changes alongside this, I need to confirm that signature is already generic before relying on it. If it is not, the casts have to stay. The version check in disableSoftInput compares SDK_INT with 10. GINGERBREAD_MR1 is that same value, so the named constant says what is meant without altering which devices take the TYPE_NULL branch.

I could restructure more: collapse the two near-identical power-key blocks, or turn the decimals ladder into a loop over thresholds. I am deliberately not doing that here. The ladder has asymmetric cut-offs for positive values versus zero and negatives, and the tan and cot checks depend on the 10-digit ClipboardUtil.round calls. Any structural rewrite risks shifting a boundary, so a pure rename pass keeps the change reviewable line by line.

The scoping needs a careful look. I am giving the comma-count string the same name, leftBefore, in both power-key blocks. Before I reuse it, I have to check that those blocks sit in separate branches or scopes, or the compiler will reject a duplicate local. The same goes for roundedArg and roundedPi, which appear in two places in the evaluator. The Chinese and English comments stay as they are. The pattern strings in parseExpression are also untouched, so tokenization order keeps preferring scientific numbers and inverse function names first.

Tests should pin behaviour that a careless rename could break. Restoring "12,345" with grouping commas should give the same token sequence, an input like sin⁻¹ should map to the same key, and a saved result containing "=" should split between top equation and display as it does now. For the decimals ladder, check values on both sides of the cut-offs: 12345.678 keeps seven decimals and −12345.678 keeps six. A cotangent of an exact multiple of π should still raise error code 2. The guide and help-dialog sequence driven by KEY_SHOW_GUIDE should also behave the same.